The pool layout code compares view modes and layout types against bare integers such as 1, 2, 4, 7, 8 and 9, and the same numbers recur across the pool mode classes and the video view. A reader cannot tell what "layout 9" or "view mode 4" means without tracing where each value is assigned, and keeping them consistent across files is error-prone. The goal is for these checks to read by meaning (fullscreen, average, large, float, the four-item list beside a large window) while every layout decision and page transition behaves exactly as it does now.

In DefaultPoolMode the current layout starts at the literal 1. The code that enters or leaves a large window tests the instance's view mode against 2 and 4. Entering forces the page to layout 9 with capacity 3. switchView only flips the first page's reverse flag when the layout is 7 or 8. The paging paths put the large instance back when currentLayout is 9. None of these numbers carry meaning on their own. The only clues are comments, which themselves still say "layout is 9". The same values are matched in VideoView (modes 1, 2, 4, 5, 6) and assigned in SyncPoolMode, so the meaning lives in the readers' heads rather than in the code.

I want two named groups. ViewInstance.ViewMode holds per-instance display modes: FULLSCREEN, AVERAGE, SMALL, LARGE, FLOAT, FLOAT_2. PoolLayoutType holds page layouts: FULLSCREEN, FLOAT_2, AVERAGE_FLOAT_2, LIST_4. Keeping them separate matters, because 1 means fullscreen in both spaces while 4 is "large" as a mode but something else as a layout. A single shared set of constants would blur that. I'm keeping these as int constants rather than switching to an enum. The fields, setters like setLayout, and the Kotlin viewMode property are all ints and are compared across files. An enum would ripple through every signature and any code that does arithmetic or map keys on these values, such as the templateMap in PoolContainer. While I'm at it, the SDK-level 23 checks in PoolContainer become Build.VERSION_CODES.M and the orientation default becomes Configuration.ORIENTATION_PORTRAIT, using the platform's own names.

The main risk is a constant whose value doesn't match the literal it replaces. Mistyping LARGE versus SMALL, or LIST_4 versus another list layout, would quietly change when pages repaginate or when the large instance is restored. Each constant must equal exactly the number it replaces: AVERAGE is 2, LARGE is 4, LIST_4 is 9, FLOAT_2 is 7, AVERAGE_FLOAT_2 is 8, FLOAT is 5, FULLSCREEN is 1. SyncPoolMode still assigns layout types as raw numbers like 1, 2, 4, 8, 10 and 15. Those probably deserve the same treatment later, but they must line up with whatever PoolLayoutType defines. The comments that mention numeric layouts could also be reworded to match.

A test should pin the constant values to the old integers so a future edit can't drift them. It should also check behaviour. Entering large mode from an AVERAGE instance should set the page to LIST_4 with capacity 3. Leaving from a LARGE instance, or paging away from a LIST_4 layout, should restore capacity VIEW_SIZE and clear the forced layout. switchView should toggle reverse only on page 0 under the two float layouts.